In the extract list dialog, the `kotlinx.coroutines.launch` import is out of place. It sits among the androidx imports instead of in sorted order. The imports should follow the project's usual ordering so that lint and formatting checks stay clean and later edits produce smaller, easier-to-read diffs.

The `ExtractListDialog` file imports `kotlinx.coroutines.launch` right after `androidx.lifecycle.lifecycleScope` and before `androidx.recyclerview.widget.LinearLayoutManager`. That breaks the lexicographic ordering used for the rest of the block, which runs from android through androidx and com packages. The file still compiles, since import order doesn't matter to Kotlin. But a formatter or ktlint import-ordering rule would probably flag it, and any automatic reorganize would create noise in unrelated changes. The fix is to move that single line to the end, after the `com.torvaza.shipin` imports, where `kotlinx` sorts.

I'm not dropping the import, because `lifecycleScope` is still imported and `launch` is probably used with it in the dialog body. That usage needs a quick look before I assume it, but removing the import would risk a compile error. Nothing about behaviour changes. I don't need a dedicated test. A compile plus a lint or format check passing is enough to pin this down. The other files in this change may carry similar reorderings that I should check.